Rx calls in the avatar-choosing activity use short, unclear method names such as d0, f0 and Schedulers.a(). These are hard to read, search for and maintain. They should read as standard RxJava calls, such as subscribe and Schedulers.computation(), with no change in behaviour.

In the avatar activity, the bitmap load for upload is built as Load.with(this).load(...).resize(256, 256).loadBitmapOn(Schedulers.a()).d0(...), and the camera permission result is consumed with requestPermission(...).f0(...). These calls stand for plain subscribe overloads and the computation scheduler. The surrounding comment already says the decode happens off the main thread, which matches computation. The same cleanup is going on elsewhere: c0, d0 and g0 become subscribe, P becomes observeOn, i0 becomes subscribeOn, Schedulers.a() becomes computation() and Schedulers.c() becomes io(). I'm applying that mapping here so the codebase reads the same everywhere.

I keep the subscriber arguments untouched, a SubscriberAdapter<Bitmap> in one place and an Action1<Boolean> in the other. Overload resolution on subscribe should then land on the same variants the short names pointed to. That is the main edge case, so it needs a check that each renamed call still compiles against the intended overload. Behaviour should stay identical. A test should confirm that the avatar still decodes at 256 by 256 and uploads. It should also confirm that the camera tip dialog is dismissed after both a granted and a denied permission answer.